The lesson result pop-up data is hard to work with. Its fields (a single correct answer, main text, translation text, text to read) do not say which language or what part of the answer they hold. The pop-up should clearly show the English answer on its own, the whole English sentence with the answer marked, and the Polish translation. The sentences lesson must keep working with this, including its card history and the rule that avoids repeating card types.

At present, before each pick the sentences card manager passes the last two chosen card types to `setCardTypesToSkip`. Near the start it passes fewer: one type from `lastOrNull()`, or an empty list. That value can hold a null. The base `LessonCardManager` is changing `cardTypesToSkip` to a `List<LessonCardType?>`, and the listening and words managers now assign the property directly. So I will assign it directly here as well, in both the main loop and the keyboard `repeat(2)` block. I will not add a separate setter. The `when` branches stay as they are: a size above 1 takes `subList(size - 2, size)`, a size above 0 takes the last item, and otherwise the list is empty.

The second part follows from `ResultPopUpData`. Its generic `correctAnswer` becomes `correctAnswerEn`, next to `correctSentenceAnswerEn`, `correctAnswerPl` and `speakTextWhenIsResponse`. In `chooseNextCard`, the card history key comes from `getResultPopUpData(..., AnswerValidity.CORRECT, "")?.correctAnswer`. It has to read `correctAnswerEn` so the history stays keyed by the English answer, and the Crashlytics key should log the same value. I also need to check each `getResultPopUpData` implementation. Each one should fill `correctAnswerEn` with what `correctAnswer` used to hold, or the history could end up keyed by a different string. The bug report dialog and `LessonActivity` already use the new names. A test should pin down three things: the skip list at sizes 0, 1 and 2 or more, that history entries pair the English answer with the card type, and that the same sentence is not picked again.